The async bitmap loader sometimes drops a request. If load is called just as the background worker has emptied its queue but before its thread has fully ended, the request goes into the queue but no worker picks it up, and its callback never fires, so a thumbnail can stay blank. The request queue and the bitmap cache are also read and written from the main thread and the worker with no coordination. Every load should be served no matter when it arrives, and the shared queue and cache should be used from both threads without corruption.

Today load appends to queue, an ArrayList, on the main thread. It then starts the thread if its state is NEW, or builds a new Thread over the same worker if the state is TERMINATED. The worker's run, inside synchronized (this), loops while queue.size() > 0 and calls queue.remove(0), then stops, so the thread ends. The cache's HashMap of SoftReferences gets put from the worker while get and contains run on the main thread. None of this holds any lock shared between the two threads.

The lost request comes from the gap between "the worker saw an empty queue" and "the thread reports TERMINATED". In that gap load adds a request and sees a state that is neither NEW nor TERMINATED, so it starts nothing. The worker then ends and the request just sits in the queue. Thread state is the wrong signal because it lags behind the decision to stop. I want the decision itself recorded under the same lock load uses. So I'll add a draining flag guarded by the queue's lock. A helper on the worker side checks the size and sets draining to whether requests remain, in one step. load takes the queue's lock, adds the request, starts the thread if it is NEW, otherwise starts a new Thread over the worker if draining is false, and then sets draining to true. Whichever side gets the lock first, either the worker sees the new request or load sees that the worker is done.

A new thread may start while the old one is still finishing its run. That is fine because run holds the worker's own monitor, so the new thread waits for the old one to leave before draining. The old thread cannot take more work, because it leaves its loop as soon as it sets draining to false. The remove(0) also goes under the queue's lock. Only the worker removes, so a request is still there right after the check. I'll keep the existing null check as it is. Wrapping the list in a synchronized or concurrent collection would stop corruption but not the race, because the race is between checking and ending. A long-lived worker that blocks on a queue would also work, but it is a bigger change than this bug needs.

For the cache I'll mark get, put and contains synchronized and extend its comment to say so. Entries are never removed, so a contains followed by get needs no shared lock. A cleared SoftReference can still make get return null, as the comment already says. The comments on the thread field and in run should say "finished" and "found the queue empty" rather than TERMINATED.

The test should run many rounds. Each round makes a fresh loader, loads one image, waits a varying short time, loads a second, then idles the main looper until both callbacks arrive or a limit passes, and asserts exactly two. Varying the delay across rounds makes some second loads land just as the worker ends, which the old code would lose.